The fine payment fragments (OTP, inquiry, modify, clear impound) each keep a soft-keyboard helper as a field only so an onDestroyView override can detach it from the activity's decor view. The pattern is copied four times and is fragile: the modify fragment already needs an initialization guard. Keyboard-visibility handling should keep working with less per-fragment lifecycle plumbing.

Today FPOTPFragment builds a SoftKeyboardStateHelper near the end of onCreateView, stores it in the lateinit softKeyboardStateHelper field, adds softKeyboardStateListener to it, and in onDestroyView calls removeOnGlobalLayoutListener on context.window.decorView's viewTreeObserver. The field exists only for that teardown. The sibling fragments repeat it, and FPModifyFragment's copy needs an isInitialized check because no helper is made without a ticket. FPOTPFragment's copy has no such check, so onDestroyView would probably throw if onCreateView ever stopped before the assignment.

I will build the helper inline and attach the listener in one expression, then drop both the field and the onDestroyView override here and in the other three fragments. Where the helper is still used twice, it becomes a local val. Before that, I still need to confirm how SoftKeyboardStateHelper registers itself and on which observer, and whether related changes handle its detachment, so that no destroyed view is left listening. A test should open and leave each fragment, including FPModifyFragment with no ticket. It should check there is no crash and that keyboard show and hide still reach the listener on a fresh view. The unused getMaxDuration in AnimationUtils can go in the same cleanup.